Several list screens (the home message list, my orders, wallet, routes and others) tell "refresh" apart from "load more" by passing the bare numbers 99999 and 88888 into their data-loading methods and comparing against them. Nothing ties these numbers together, so a typo or a new screen picking a different number would silently break paging. I want every screen to use one shared, clearly named pair of values for these two load kinds. Refresh must still restart at page 1, and load-more must still append and report failure the same way it does today.

In this activity, initData(int type) takes a plain int that is either 99999 or 88888. When it is 99999, page is reset to 1. On success, a non-empty result goes to setDataList, an empty refresh shows the empty view, and an empty load-more calls loadMoreEnd. On error, 88888 triggers loadMoreFail. setDataList then uses 99999 to decide whether to clear the adapter data and re-enable load-more. The callers are onCreate's first load, the tag click in the flow layout, onLoadMoreRequested and onRefresh. The same two literals are repeated, with the same meaning, in MyHpActivity, MyWalletInnerFragment, MyTBWLInnerFragment, MySourceFragmentInner, ConcernRouteActivity, MyOrderInnerFramgment and probably more.

The problem is not a wrong result today but duplication. The meaning of these numbers lives only in comments, and each screen repeats them by hand. A mistyped literal would compile and then quietly turn a refresh into a load-more, or the reverse. I plan to add two named constants, WHICE_REFRESH and WHICE_LOADMORE. The spelling is odd, but it is the name I'll use so every screen shares it. Both activities and fragments use these values, so the constants need to live somewhere reachable from subclasses of BaseActivity and BaseFragment. Where exactly still needs a look. I considered an enum or a pair of separate refresh() and loadMore() methods. Either would be cleaner, but it would change every initData signature and the branch structure in every screen. A constant swap keeps the change mechanical and keeps behaviour identical.

The values must stay distinct, because the screens test them in different ways. Most compare against the refresh value for page reset and list clearing. MyOrderInnerFramgment and this activity compare against the load-more value for loadMoreFail. ConcernRouteActivity treats anything that is not refresh as load-more, advancing page and rolling it back on error. I'll keep the numeric values as they are. Any caller I miss that still passes a raw literal then keeps working, and the existing comments that mention 99999 and 88888 stay accurate.

Every comparison and call site across these screens has to switch over, not just the ones in this file. A half-converted screen would still work if the values match, but it would defeat the purpose. I'll search the whole project for 99999 and 88888 to catch screens beyond the ones I already know. I'll also confirm that each hit really is a load-type marker and not an unrelated number.

A test should fix the behaviour in place for each screen. A refresh call, including the first load and the tag click here, sets page to 1, clears existing adapter data when results arrive, and shows the empty view when nothing comes back. A load-more call keeps the current page in this activity, appends items, calls loadMoreEnd on an empty page, and calls loadMoreFail on error. For ConcernRouteActivity, load-more advances page and a failed load-more decrements it again. The test should also assert that the two constants differ.